The code that builds the test array and clones a comparator in StringCompare writes the size of the char space as the literal `1<<16`, and in one place as `2<<16`. The same value also serves as the "unset" marker and as the upper sentinels. That makes the code hard to read, and the forms are easy to confuse: `2<<16` is not obviously twice the char count. I want this expressed in one clearly named way so its meaning is obvious and stays consistent. Behaviour, array sizes and comparator results must not change.

Today getTestArray allocates `2<<16` slots and fills two strings per char for each of the `1<<16` chars. clone sizes its offsets table at `1<<16` and seeds every slot with `-(1<<16)` as an "unset" marker. It compares against that marker when it picks the offset for char 0 and when it fills the gaps. Finally it appends two sentinel names, `1<<16` and `(1<<16)+1`. All of these are one quantity, the number of distinct char values, but the reader has to work that out each time. `2<<16` only happens to equal 2·65536, and nothing says so.

I'll use a single named constant, NUMBER_OF_CHARS, everywhere the char-space size appears. The test array becomes `2*NUMBER_OF_CHARS`. The loops run to NUMBER_OF_CHARS. The unset marker becomes `-NUMBER_OF_CHARS`, and the end sentinels become NUMBER_OF_CHARS and NUMBER_OF_CHARS+1. I still need to check that the constant is declared in this class with the value `1<<16` and is visible to these static methods. If it isn't, or if it holds a different value, every size and sentinel shifts. I'll also update the comments that name the marker and the sentinels so they match the code.

While doing this I'll drop the `(char) i` cast where names is filled. The loop variable stays below NUMBER_OF_CHARS, so casting to char and widening back to int gives back the same value, and the cast only suggests a truncation that never happens. I'll also return the new StringCompare directly instead of going through a temporary local. That is purely cosmetic.

I'm deliberately not touching the control flow. The replace search for char 0, the gap filling, the run counting and the sentinel layout (`-2`, `-1` at the front, two past the end at the back) keep their current structure. That way the resulting names and values arrays are bit-for-bit what they were. The marker `-NUMBER_OF_CHARS` has the same numeric value as before, so any comparisons against real offsets behave exactly as they did. The names array also stays sorted, because NUMBER_OF_CHARS is larger than any char index written before it.

For tests, I want getTestArray to still return 131072 entries and the same interleaved strings. clone run over a sorted test array should produce a StringCompare whose comparisons match the existing results for the same nullsLast and shortStringsFirst flags. A good case pins the first and last chars (0 and 65535) because they sit next to the sentinels. Ideally the test also compares the internal names and values arrays against what the current code produces.